The books fragment's view binding cannot be created from its layout. Callers have no way to inflate the books layout or bind an existing view and get a populated binding back. Its field names (searchEditText, searchIcon, secondLayout, recyclerView) also do not match the view ids in the books layout, so fragment code written against the layout's ids does not line up with the binding. I want the binding to match the layout's ids, to be creatable from an inflater or a root view, and to fail clearly when an expected view is missing.

Right now FragmentBooksBinding is a holder and nothing more. It has a LinearLayout root, a set of public final view fields, a constructor that assigns them, and getRoot. Nothing in the class produces an instance from a layout. Four of its fields use generic names: searchEditText, searchIcon, secondLayout and recyclerView. The views they refer to carry the ids et_bookrack, iv_close, ll_book_tool and rv_top. Code that expects the usual id-derived names, such as binding.etBookrack or binding.rvTop, will not compile against this class. Other bindings in the same package are getting the same treatment, for example ActivityBookSearchBinding and the new FragmentExploreBinding, so this one should follow their shape.

I'll rename those four fields to etBookrack, ivClose, llBookTool and rvTop. I'll leave the constructor parameter names alone. Only the assignments change, so the constructor's signature stays the same for any direct callers. The other fields keep their names. Any call site that still reads searchEditText, searchIcon, secondLayout or recyclerView off this binding has to move to the new names, and I need to search the fragment code for those.

Next I'll add a static inflate that takes an inflater, a nullable parent and an attach flag. It always inflates R.layout.fragment_books with attachToParent false, adds the root to the parent itself when asked, and then hands the root to bind. I'll also add a static bind(View). For each required id it calls ViewBindings.findChildViewById and breaks out of a labelled block at the first null. The id variable holds the last id looked up, so the error can name the view that is missing: it resolves that id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". This matches what FragmentExploreBinding does. A plain findViewById with casts would also work, but it would only fail later at the first use of a null field, and the error would not say which view was missing. I'm not adding a one-argument inflate overload here. A fragment normally inflates into its container with the three-argument form.

bind looks up fourteen ids in this order: et_bookrack, iv_close, first_image_view, second_image_view, header_layout, third_layout, first_layout, fourth_layout, ll_book_tool, rv_top, the three text views, and view_pager. It passes them to the constructor in that sequence. The constructor assignments put headerLayout and firstLayout directly before secondLayout and recyclerView, with third_layout and fourth_layout interleaved in bind. So before I rely on this I have to check that the constructor's full parameter list really has the third- and fourth-layout parameters in those slots. Some neighbouring parameters share the LinearLayout type, so a mismatch would still compile and would only show up as wrong views in the wrong fields.

There are a few edge cases. Passing attachToParent true with a null parent will throw on addView, the same as in the other bindings. bind casts rootView to LinearLayout, so the layout's root element has to be a LinearLayout. Every id must exist in R, so the layout file has to define et_bookrack, iv_close, ll_book_tool, rv_top and the rest. If any of them is missing, this binding class fails to compile rather than the app failing at runtime, and that layout still needs a look.

A test should inflate fragment_books through the new inflate and assert that each field is non-null and carries the expected id, with etBookrack holding et_bookrack and llBookTool holding ll_book_tool. That catches any argument-order slip. It should also assert that getRoot returns the inflated root, and that attaching to a parent adds it exactly once. Binding a view that lacks one of the ids should throw a NullPointerException whose message names that resource.